The SMS login presenter no longer matches the account store and the verify contract. AccountImpl now holds the session and user as assignable properties, and the contract's captcha methods have other names. The presenter must build again, still store the session on login, and still show captcha.

Today LoginSMSPresenter overrides requestCaptcha and, once CaptchaManager returns an id, passes CaptchaManager.captchaUrl to view.showCaptcha. On a login response it calls AccountImpl.setSession and AccountImpl.setUserInfo before checking AccountManager.userInfo for isMigrateRequired and isResetPinRequired. Other callers now assign AccountImpl.session and AccountImpl.userInfo directly, so the setter calls here are the odd ones out. VerifyContract probably now names the captcha request and the view callback onResult, so the override and the view call must follow.

I am only renaming and switching to property assignment. The order stays the same: session and user are written before the AccountManager check, so onResend still sees the new user. The onResult name is unclear, but it has to match the contract. I still need to check the other VerifyContract implementers and views. A test should confirm that a successful login stores the session and user first, then routes to onResend when the user needs a PIN reset and no migration.